The test classes each carry their own copy of a "pump the main looper until a condition holds" helper. BackupExportTest has one with its own retry count, and the editor tests have another. These copies drift apart in how long they wait and in the failure messages they give. I want every test to use the single shared wait helper, so the timeout behaviour is the same everywhere and a timeout failure says what was being waited for.

BackupExportTest defines a private awaitCondition. It repeats 300 times: it runs runMainLooper, checks done, and sleeps 20 ms, then throws a bare "timed out". EditorTest has its own private waitFor(what, done) that idles via ShadowLooper.idleMainLooper 250 times and names the thing it waited for in the error. The shared test utilities already have a top-level waitFor that idles the main looper's shadow up to 500 times. That shared version has no label, though, so EditorTest could not simply switch to it without losing its messages. I am extending the shared waitFor to take a `what` parameter that defaults to "it" and go into "timed out waiting for $what". Then I delete both private copies. Callers that pass a label keep their messages, and callers that don't still compile.

In BackupExportTest, the two call sites (waiting for the next scheduled alarm, and waiting for the vCard import to produce two notes with three contact entries) change to waitFor with no label. EditorTest imports the shared waitFor and drops its ShadowLooper import. Its existing two-argument calls should match the new signature, but I still want to check that each one passes the label first and the lambda trailing. The longer 500-iteration budget only makes slow cases more forgiving. The tests already cover this behaviour, so the check is simply that they still pass.